The timing summary view has no single way to add a read-only "label: value" row. Each caller has to place a label and a value field by hand, and long labels cannot be wrapped. I want one call that lays out such a row consistently, with optional label wrapping.

The view can already build a label and a property field on a GridPanel through createLabel and createPropertyField. Both take the row before the column. Nothing pairs them, so every summary row repeats the same two calls and column arithmetic. I'll add a public helper that takes column x and row y, puts the label at x and the value at x + 1, and passes the same HResource description to both. I'll pass true for the field's last flag, which should make it read-only. That needs a check against createPropertyField. The helper returns the ResourceTextField so callers can update the value later. When wrap is set, the label goes through toHtmlWrapped; otherwise it stays plain text. I still need to confirm where toHtmlWrapped comes from and that it behaves as I expect.

The helper's parameters are x then y, but the underlying helpers take y then x, so the forwarding is easy to swap. A test should check that the label lands at (y, x), the field at (y, x + 1), the field is not editable, and the label is HTML-wrapped only when wrap is true. Callers that now build rows by hand can probably move to the helper afterwards.